MainActivity's public fields are accessed from many click handlers, and their generic names say nothing about what they hold. Examples are textView, textView2 through textView4, relativeLayout, relativeLayout2, acti2 and listView48. Anyone reading a handler has to go back to the activity to learn which view is the section header, which layout holds the documents, or which array feeds which list. The fields should carry descriptive names that match their roles. Every handler that uses them, and the comments that mention them, should be updated too. Behaviour stays exactly the same.

Right now, when a row in this list is clicked, the handler hides listView48 and sets textView to the fixed string "48". It then shows relativeLayout and relativeLayout2, highlights textView2 with "#51F126", and resets textView3 and textView4 to opaque white. After calling requestInAppReview it reads the label from acti2[position] and compares it against the activity labels. Every one of those names is meaningless unless you already know the activity's layout. The rest of the handlers share the same problem, because they all write straight into MainActivity's public fields.

The cause is in MainActivity's field names, so the fix is to rename those fields. Adding a comment in each handler to explain what textView2 means would not solve it. There are many near-identical handlers, and comments like that drift apart. The new names follow each field's role: sectionLabel for the header, pdfLayout and activityLayout for the two layouts, menuButton, headerAButton and headerAdButton for the three highlight targets, and activities2 for the label array. This list becomes eighteenthTopicList. I'm keeping the rename mechanical, with no logic moved and no string literals touched. That means the fixed header "48", the colour strings, and the position-to-activities2 pairing stay exactly as they are.

The rename also has to reach every other user of these fields. Handlers 49 and 50 use the same header, layout and button fields, and they read acti3 and acti4, which become activities3 and activities4. The ad handler also uses textView9 as its counter, and it becomes cycleLabel. That handler's app-open fields and methods get names that match how they are used. Its comments need to change along with them, because stale names in comments are the confusion I'm removing. The class comment here and the inline notes about array bounds and highlighting should name the new fields. I'll probably need to check the layout bindings in MainActivity and any other handlers for leftover references. Java will refuse to compile if I miss one, which is reassuring.

A test should pin down that clicking a row still leaves the list hidden and sets the header to "48". Both layouts should be visible, menuButton should be green and the other two white. The label should still come from activities2 at the clicked position. A quick run through lists 48–50 and the ad list should confirm that nothing changed beyond the names.